Several GUI test classes each carry their own copy of the same machinery: running code on the event thread, polling for conditions, finding buttons, and a background thread that answers message boxes and fills in modal dialogs. The copies have drifted apart. ToolWindowsTest's copy can hold only one pending dialog action at a time. A failure on the event thread can come back wrapped, not as the plain assertion. Occasionally a modal dialog closed at the wrong moment hangs the run. The wanted result is one shared, more dependable test harness, with ToolWindowsTest using it and behaving as before.

Today ToolWindowsTest defines its own onEdt, get and await, plus recursive button and optionPane finders. In openMainWindowWithACharacter it points PrefsStore.prefsFile at a temp file and starts a daemon "closer" thread. Every 100 ms that thread scans the showing modal dialogs. It answers each JOptionPane with OK, using the volatile input if one is set, and records the message. Any other dialog goes to a single volatile dialogHandler, which is cleared once used. closeEverything stops the loop, disposes every window and deletes the prefs file. LevelUpTest and the tab test keep near-copies that differ in small ways. LevelUpTest answers with a settable value and disposes the window itself, and the tab test already queues steps. Keeping three versions in step is the real cost.

The local helpers also have weaknesses of their own. onEdt catches only Exception inside invokeAndWait, so an AssertionError raised on the event thread probably surfaces as an InvocationTargetException rather than the assertion itself. It also cannot be called from the event thread, since invokeAndWait refuses that. await gives up after ten seconds with a bare assertTrue(what, false), and any exception thrown while checking the condition ends the wait at once. The single dialogHandler slot means a test that opens two non-message dialogs in a row has to set the handler again between clicks. Worse, the closer can close a modal dialog that is visible but whose modal loop has not started yet on the showing thread. That thread then enters a loop for a dialog that is already gone and never returns.

So I am moving all of this into one package-private Gui class and having each test use it rather than patch its own copy. onEdt will run the job directly when already on the event thread, and will rethrow Errors and Exceptions unwrapped. get will use an AtomicReference. await will wait twenty seconds and fail with an AssertionError that carries the last exception as its cause. A settled() check, run on the event thread, will count the modal loops on the stack so dialogs are only closed once their loop is running. A Gui.Answers object will own the helper thread. It is built with the default option to answer with, OK here and Yes in LevelUpTest. It has a mutable input field and a queue of dialogs consumers taken one per dialog in order. Gui.ownPreferences, Gui.mainWindow and Gui.closeAll(answers) will cover setup and teardown. I will still need to confirm that mainWindow keeps the check that the copy is unregistered, since the local assertion goes away.

In ToolWindowsTest, button shrinks to a call to Gui.find with a text-prefix predicate. The static imports switch to Gui.await, get and onEdt, and the unused AWT, io, collection and SwingUtilities imports go. dialogHandler assignments become answers.dialogs.add(...), and input becomes answers.input. pickWeapon returns Consumer<Window>, because the queue hands over a Window rather than a Dialog. The messages list is no longer used here, so it can go.

Two edge cases matter. The queue is FIFO, so a step added for a dialog that never opens would be handed to the next one. Each test therefore has to add exactly one step per dialog it triggers, as the weapon and custom dice steps do. answers.input must still be reset to null after the subdual prompt, so later option panes get no stray text.

The test classes themselves are the check. ToolWindowsTest should still roll the custom "Sword" dice, pick Longsword and then Greatsword on left and right clicks, and take 8 and 4 from the input prompts with the same hit point results. LevelUpTest should still get Yes answers. A full run should also finish without hanging at a modal dialog.